The group and challenge screen tests open each activity directly with a hand-built intent. Each test only carries a comment about how the app would launch it. Because of that, they never check that the real navigation works: signing in, reaching the setting or profile tab, and tapping the button that opens the screen. These tests should instead reach each screen the way a user does, starting from the main activity. A broken button or a broken launcher would then make a test fail.

Right now CreateChallengeTest sets up its user with GroupsServer.appUser and then builds CreateChallenge with Robolectric.buildActivity and a plain Intent. The comment says SettingFragment and GroupDetailsInfo start it that way, but the test never checks that. SearchUserGroup, MyGeneratedGroups, NewUserGroupActivity and GroupDetailsInfo are opened the same way. So a bad button id, a missing listener, or a launcher that adds extras the activity needs would all go unnoticed.

I want each test to start from the main activity as a signed-in user and tap through. The shared helpers App.main(mobile, username) and App.tap(main, tabButton, screenButton) return the activity that gets started. GroupDetailsInfoTest needs a row in a RecyclerView, so it clicks R.id.searchusergroupimage and takes the result from App.next(main). Because App.main handles the app's session, calls to appUser become signIn where a test still needs the jwt for server calls. Where a test doesn't need the jwt, the call goes away, as in MyGeneratedGroupsTest's second test. In CreateChallengeTest, the user is signed in with signIn first so the group exists. Then App.main opens the main activity, and the test taps R.id.SettingFrgmtButton and then R.id.startcreatingchallenge. The cast to CreateChallenge checks that the button really launches that activity. After that, the help-dialog checks run on that instance unchanged. The unused Robolectric import should go. Intent is still needed for the gallery intent filter, so it stays.